The title binding class still targets an older data-binding API. It imports its component type from the wrong package, and it overrides methods whose names and parameter order no longer match the androidx data-binding base classes. As a result it does not compile against the library the rest of the bindings are moving to. It needs to build against androidx data binding, like the card and button-row bindings, so it can be brought back into the build.

TitleBinding is written against an older base class. It imports DataBindingComponent from a bare databinding package, and its onFieldChange takes (fieldId, changeKind, obj). It overrides requestRebind to reset dirtyFlags to 2 and then calls scheduleRebind, and setTitle also calls scheduleRebind after marking bit 1. In androidx.databinding, ViewDataBinding orders the field-change hook as (int, Object, int). There, the "mark everything dirty" hook is invalidateAll, requestRebind is the scheduling call, and setVariable is abstract. The class therefore fails to compile on several counts. That is probably also why the mapper keeps its import commented out for now.

I am aligning it the same way CardSimpleBinding is being aligned. I swap the import, reorder the onFieldChange parameters, and rename the full-rebind override to invalidateAll so that it calls requestRebind. In setTitle I call super.requestRebind() so that scheduling clearly goes to the base class. The dirty-bit meanings stay as they are: 1 for setTitle, 2 for a full rebind. The layout's only variable is title, which setTitle announces as BR id 33, so setVariable accepts 33 and forwards to setTitle with a String cast. Any other id returns false. A non-String value for 33 will throw on the cast.

Tests should pin down four things. setVariable(33, "x") returns true and sets the title. Other ids return false. invalidateAll leaves dirtyFlags at 2 and schedules a rebind. onFieldChange still returns false. The mapper registration still needs a look separately.